Many Robolectric screen tests each carry their own private copy of the same two helpers. One reads a node's test tag, and the other walks the activity's view tree to find the Compose semantics nodes. The copies are identical and cause import clutter in every file. We want one shared version that all these tests use. Then a fix or tweak to how nodes are found happens in one place, and new screen tests don't paste the code again.

Today MembershipErrorScreensTest, like CountryMismatchActivityTest, AccountInfoScreensTest, ChallengeDetailsActivityTest, OfferDetailsActivityTest, SportFAQActivityTest and probably others, defines a private `tag(node)` that reads `SemanticsProperties.TestTag` from the node's config. It also defines a recursive `semanticsNodes(view)`. That function returns `getAllSemanticsNodes(mergingEnabled = false)` from the first `ViewRootForTest` it meets. For a `ViewGroup` it descends into the children and returns the first non-empty result. Otherwise it returns an empty list. Each file imports View, ViewGroup, ViewRootForTest and getAllSemanticsNodes only for this.

I'll move both helpers to top-level functions in the `com.torrodex.membersdk` package, in the test source set. Each test then imports `com.torrodex.membersdk.semanticsNodes` and `.tag` and drops its private copies and their imports. Call sites keep the same names and signatures, so they are unchanged. In this file, `SemanticsNode`, `SemanticsProperties` and `getOrNull` stay imported because other code here still uses them.

A base test class was the other option, but top-level functions fit better. The tests share nothing else, and some have their own per-file helpers like `text`, which stays local. Behaviour must match exactly: unmerged nodes, first root found. The existing assertions on tags and texts are then enough to confirm nothing shifted. I still need to check every other test file with a copy and switch it over as well.